The list adapters across the app are configured through cryptic calls such as `t(...)`, `s()`, `r(...)`, `c(...)` and a bare public field `b` for the item click listener. Nobody can tell at a glance what these do. Call sites should read clearly: set the empty-state layout or view, enable it, and register item and child click listeners.

In this activity's setup, the `CommissionSharingAdapter` gets `t(this, R.layout.agent_commission_sharing_footer)`, then `s()`, then a `MultiCallback(this, 15)` written straight into the field `b`. From the matching calls elsewhere, `t` sets a layout as the state view, `s` turns the state view on, `r` sets a ready-made view, `c` adds a child click listener by view id, and `b` holds the item click listener. The names are unclear and carry no meaning. Assigning to a field also skips any logic a setter might run.

I plan to call the descriptive methods the adapter base class probably already offers: `setStateViewLayout`, `setStateViewEnable(true)` and `setOnItemClickListener`. I won't add wrappers or rename the letters in place. I'll do this in every activity and fragment that uses the letters, so none are left behind. That includes `addOnItemChildClickListener` and `setStateView` where those apply. The arguments and call order stay the same. I still need to check that `setOnItemClickListener` only stores the listener, so behaviour does not change. A test should confirm that the empty footer shows for an empty list and that tapping a row still reaches callback 15.